ProgressItemBinding and the other generated-style binding classes take their binding component as an app.ui.isAnimationCacheEnabled, a type whose name says nothing about what it is. The constructors should take the standard data binding component type, so that the classes read clearly and match what callers expect to pass.

Today ProgressItemBinding imports app.ui.isAnimationCacheEnabled and uses it as the parameter type of both constructors. The public constructor hands bindingComponent to AudioAttributesCompatParcelizer with 7 slots, sIncludes and sViewsWithIds, and the private one passes it on to super. It is unclear why the component is typed that way. The name reads like a view boolean, and it hides the real role, which is androidx.databinding.DataBindingComponent. I swap the import and the two parameter types and leave the slot count and the casts as they are. CrlvFormBinding, ResendDocumentsBinding, MenuItemBinding, DetailRowBinding, ToolbarScreenBinding, DocumentItemBinding and probably more binding classes need the same edit, so the project stays consistent.

This only compiles if ItemBindingBase's constructor and AudioAttributesCompatParcelizer accept DataBindingComponent. I still need to check those signatures, and any callers that build these bindings with the old type. A compile of the whole module is the main check. A test that inflates ProgressItemBinding with a null or real component should still bind all seven slots.